In the two-tab header bar, tapping the right area does nothing. A callback can be registered for right-area clicks, but it never fires. Left-area taps already reach their callback. Right-area taps should behave the same way, so screens can react to them.

BaseCheckedTopWidget already wires llBaseTitleLft to a click listener. That listener calls leftClickProcedure when one is set. The class also holds a rightClickProcedure field, and llBaseTitleRight is a view it knows about. However, nothing attaches a listener to llBaseTitleRight, so any procedure a caller supplies for the right side is silently ignored. The fix mirrors the left-side pattern: next to the existing left listener, llBaseTitleRight gets a listener that calls rightClickProcedure only when it is non-null. This keeps both sides symmetric and means no caller has to change.

The null check matters, because many screens probably never set a right callback, and a tap there must stay a no-op instead of crashing. I'll also update the class comment, which currently mentions only left-area clicks. A test should confirm two things. First, clicking the right area invokes a registered procedure exactly once. Second, clicking it with no procedure set does nothing and does not throw.